Boolean preferences such as "isSmallBusiness" and the add/edit block-toggle states are read through a numbered accessor, getBoolean2, at every call site. The name is unclear and invites confusion. Every caller should read these flags through the plainly named SharedPrefs boolean getter, with behaviour unchanged.

In the history pager, the customer-history row picks the price string with SharedPrefs.getBoolean2("isSmallBusiness", fragmentManager). It passes getTotal() when the flag is set and getTotalGross() otherwise, and then parses the result with Float.parseFloat. The same getBoolean2 call is spread across many classes: the invoice, offer, order and delivery totals, the product screens, AppUtils, AddReceiverActivity and the block toggles in BaseAddEditActivity. The numbered suffix does not say how it differs from a plain getter, so I am consolidating every caller onto SharedPrefs.getBoolean.

Here, and at every other call site, I only swap the method name. The key and the second argument stay the same. One thing still needs a check: getBoolean must accept the same argument types, fragmentManager here and an activity or context elsewhere. It should also return the same default when a key is missing. Otherwise small businesses could suddenly see gross prices. A test should pin down that, with isSmallBusiness true, the row shows the total and not the gross total. The same holds for unset keys. The sibling getInt2 is left alone for now.